DataInfoActivity is harder to read than it should be. Its request callbacks name their first parameter `taskId`, but that value is handed straight to the error handler and is probably the request call, not an ID, so the name misleads. The four chart-filling loops also keep two locals that read the same list element, one for values and one for dates, which suggests they might differ when they never do. I want these spots to say plainly what they hold, with the screen behaving exactly as it does now.

Every network callback in this activity is a two-argument lambda whose first parameter is called `taskId`. That applies to `getProductState`, `followAdd` in `toggleFollow`, `getSubscribePriceList`, `getDataPriceData` and `addProductVisitRecord`. Most of them never use that parameter. Where they do, in the error paths of `toggleFollow`, `requestSubscribePrices` and the price-data request, it goes straight to `ErrorHandler.handleError(getPageContext(), taskId)`. The name suggests a numeric or string ID. What the handler most likely receives is the request call itself, so a reader who goes by the name gets the wrong idea of what the error handler works with. I'm renaming the parameter to `call` in both the success and error lambdas of each request, so every request in the file uses the same name. I still need to check the API callback signatures to confirm that "call" is the right word.

The second issue is in the four methods that build chart options. Each loop walks the list backwards with `dataList.size() - 1 - i`, so the arrays handed to `ChartBuilder` and `echartView` run from oldest to newest. With three entries, i = 0 reads index 2 and i = 2 reads index 0. Each loop stores the element twice, once as `indexDataInfo` and once as `indexDateInfo`. Both come from the same `get` with the same index, so they always refer to the same object. The two names suggest that dates might come from a different element than values, and that makes the alignment between x-axis labels and data points look less certain than it is.

For that part I'm keeping `indexDataInfo`, dropping the duplicate, and reading `getDate()` from the same local. The alternative is to keep both locals and add a comment explaining that they match. That leaves the confusion in place and only documents it. The existing comment in the first loop already says both locals point at the same element, so I'm trimming that sentence and keeping the index example. Since both reads return the same object, every entry in `datas`, `datasTwo` and `dateStr` is unchanged.

I'm deliberately not merging the four near-identical chart methods or extracting a shared reversal helper, even though the repetition invites it. That would change structure beyond a naming cleanup and make this harder to review. The same reasoning covers everything else I could touch here: the request keys such as "followAdd" (reused for the subscribe-price request), the response code handling, and the duplicate toast on code 101 all stay as they are.

The related price-center activities have the same patterns: a duplicate `myPriceInfo1` in a reversed loop, and date or value locals with opaque names like `newDate`, `nowDate`, `lowValue`, `highValue` and `yearTwo`. Those get the same treatment, with names that describe what the values are. The logic in them stays the same, including the comparisons against the earliest allowed start date.

Nothing here should change runtime behaviour, so a test needs to lock in the current output. Given a list in newest-first order, each chart method should produce value and date arrays in reverse order, with each date at the same position as its value. For the two-series methods, that applies to both `datas` and `datasTwo`. On the error path, the same first callback argument should still reach `ErrorHandler.handleError`. A compile check across the lambdas also catches any place where a renamed parameter would clash with an existing local named `call`.